In the ad-showing method of AdActivity, the boolean parameter is named showPurchase. It actually decides whether the banner AdView is created, or whether the container stays hidden with no ad. The name misleads anyone reading or calling the method and should say what the flag controls.

Today showAd(String adUnitId, boolean showPurchase) finds the FrameLayout R.id.adView. Only when the flag is true does it build an AdView with the given unit id and SMART_BANNER size. The comment says that when the flag is false the container is hidden and no AdView is created. Nothing about purchases happens inside the method, so the flag's name tells readers the wrong thing. Probably callers pass something tied to a purchase state, but inside this method it only means "show the ad view". I rename it showAdView and update the comment to match. I don't add an inverted "hide" flag, because that would flip callers' meaning and risk bugs.

The work is part of a wider pass renaming vague locals and parameters across the app. It changes no behaviour. Java parameter names don't affect callers, so call sites compile unchanged. A test only needs to confirm that true still creates the banner and false still leaves no AdView.